The three program timers on the device class behave inconsistently. When program 1's time runs out, that program pauses itself, but programs 2 and 3 keep running and only forward the finish event. Setting a program's time also does nothing for any of the three programs. Each program should pause when its time ends, and setting a program's time in minutes should actually take effect.

Each program has an anonymous listener with an onTimeFinish(int model) callback. Program 1's callback calls pause1() and then forwards the event to onTimeChange if that is set. Programs 2 and 3 only forward the event. The comment there records this asymmetry as intended, but nothing else in the class suggests the programs should differ. So the likely effect is that programs 2 and 3 stay in a running state after their countdown ends. I'll add pause2() and pause3() before forwarding, in the same order as program 1, so a listener that reacts to the finish event already sees the program paused. The comment needs to describe the new behaviour. setProgramTime1/2/3 are empty bodies, so a time the caller passes in is ignored. The name and the per-program timers suggest the value is in minutes. I'll convert to milliseconds and call reSetTime on modelProgram1/2/3. The int multiplication is fine for realistic minute values. I should still check whether reSetTime behaves differently when a timer is running.

Tests should check three things. A finish on each program leaves that program paused before onTimeChange.onTimeFinish fires. A null onTimeChange doesn't throw. A call like setProgramTime2(5) resets that program's timer to five minutes and leaves the others unchanged.